One report-format test insists that when a report's bytes are cut short, the parse fails and the builder still holds exactly the fields read before the cut. No caller relies on that half-parsed state, and it ties the tests to the order of fields on the wire. The suite should pin only guarantees the report format actually makes.

The test cutShortBytesThrowAndTheBuilderKeepsWhatWasRead drops the last three bytes of a serialized report. It expects Report.newBuilder().mergeFrom to throw InvalidProtocolBufferException, then calls buildPartial and checks three things: a timing timestamp of 2000L, two events, and no app info. That only passes if app info happens to come last in the bytes and the builder keeps every field merged before the failure. Neither is a promise the report format makes. Reordering fields or merging into a copy first would break the test without breaking any sender, because code that gets a parse failure throws the builder away. I could trim it down to the throw alone. But the partial-state assertions are the whole point of the test, and the format-level checks nearby, like the UninitializedMessageException case, cover what we actually care about. So I'm removing the test outright.

With it gone, assertFalse and InvalidProtocolBufferException have no other use in this class, so those imports go too. Arrays and ArrayList may still be used by other tests here; that needs a look before I drop anything more. The sibling test files are being trimmed and extended in the same spirit, toward behavior a user can observe.